The multi-sentence dubbing activity no longer builds cleanly against the current API of the shared exit-confirmation dialog. The completion handler still asks the dialog whether it is showing in a way the dialog probably no longer supports. It also cannot be exercised from tests. Its page index, current score result, media player and audio-type flag are private, and its resume handler is protected, so a test cannot set up a playback state, finish the audio, or trigger a resume. I want the activity to compile against the dialog's present API. Tests in the same module should be able to drive and inspect this state. Runtime behaviour should not change.

When audio finishes, `RvdNewDubMultiActivity` hides the restart animation. It returns early if the exit dialog is up. After demo audio (`playAudioType == 0` while not everything is finished), it does nothing more. Result audio, or demo audio once everything is finished, goes on to the score animation. The visibility check calls `exitDialog.isShowing`. The sibling activities that share `ExitWithConfirmDialog` need the same correction, which suggests the dialog now exposes its state as `isShow`. I'll still confirm that on the dialog class itself. The check reads the same either way, so switching to `isShow` keeps the early return exactly as it is.

The second problem is testability. `currPage`, `scoreBean`, `mediaPlayer` and `playAudioType` are private. A test cannot put the activity on a given page, supply a fake player, or choose between demo and result audio before firing completion. `onResume` overrides a protected method. Kotlin's protected does not give package access the way Java's does, so a test cannot call it directly. That matters because `onResume` replays whatever `actionType` `onPause`/`setPause` recorded: 1 play, 2 record, 3 replay.

I'm widening these fields to `internal` rather than public. Module-local test sources can reach them, and the rest of the app gets no new API. `VideodubActivity` just drops `private`, but for this class `internal` is the tighter choice. `IRCReadActivity` and `RvdNewVoiceActivity` get the same `internal` treatment so the three stay consistent. For `onResume` I'm using `public override`, because `internal` cannot narrow an inherited protected member. Reflection would avoid widening anything, but it is brittle against renames, so I'm not using it. Internal property accessors get mangled JVM names, which is fine as long as the tests are written in Kotlin.

None of the logic changes, so tests should pin down current behaviour. When the exit dialog reports `isShow`, completion must do nothing further. With `playAudioType` 0 and not all finished, no score animation should start. With result audio, the follow-up should run. Calling `onResume` should reset the record button image and replay the stored action.